An IssueView stays subscribed to the event bus after it leaves the window. The only thing that ever unsubscribes it is the owning fragment when its view is destroyed, and the reader test has to unregister it by hand. A detached view should leave the bus, hold on to a download event that arrives late, and handle it once it is attached again.

Right now IssueView registers on EventBus in its constructor. It binds MIBDownloadService in onAttachedToWindow and unbinds in onDetachedFromWindow, but nothing about the bus is tied to attachment. IssueFragment.onDestroyView unregisters the view, and ReaderTest does the same by hand. A view that is detached and then reattached therefore never re-registers. Also, unbinding does not call onServiceDisconnected, so downloadBinder still points at a stale binder after the detach. I want the bus registration to follow attach and detach the same way the bind does. onAttachedToWindow registers only when isRegistered is false, because the constructor has already registered on the first attach. onDetachedFromWindow unregisters and clears downloadBinder, so events queue again until the next bind. Once this is in place, the fragment's unregister is redundant and can go.

The test extends ReaderTest. After the first three log entries, it replaces the content view and asserts the view is no longer registered. It then calls onEvent directly with a DownloadVerticalEvent for missing.zip and checks that the log still holds three entries after a short wait. Finally it reattaches the view, waits for a fourth entry, and expects it to be "missing.zipfalse".